The theme-selection callbacks are inconsistent. Implementers use different method names, and wallpaper code calls an unclear Glide API, so the contract is hard to follow. The selection callback and the theme-download entry point should have descriptive, uniform names so that every theme screen and wallpaper handler reads the same way and the download flow stays clear.

The fragment's download callback implements ThemeSelectListener through a method called onResult(path, success). On success it applies the theme through fragment.applyTheme. Otherwise, when the model has a download_url, it starts DownloadService.startDownload and shows a ThemeDialog. The listener's other implementers use different names: the category callback also uses onResult, and WallpaperApplier uses applyFromUrl. Nothing in the contract says what the callback means. I am settling on onThemeSelected(url, downloaded), documented as "ready to apply or must be downloaded first". DownloadService now separates counter pings, theme downloads and sticker downloads into their own entry points, so the theme path becomes startThemeDownload.

This is a rename across all implementers, not a second overload. An overload would leave both names in use and keep the confusion. The category fragment's callback and WallpaperApplier have to change at the same time, and any other callers of startDownload still need a look, probably in other theme screens. The branch logic stays exactly as it is, including the case with no download_url, where nothing happens. A test should start a theme download through startThemeDownload, run the service, and check that the theme data file appears.